The device helper class in the util package is called DeviceUtils2, and the network helper NetworkUtils2. The "2" suffix means nothing and makes call sites read oddly. Rename them to DeviceUtils and NetworkUtils, keeping every caller's behaviour exactly the same.

Today MediaUploadProgressView imports com.sina.sinablog.util.DeviceUtils2. It calls dp2px to size the progress content (36dp square), the stroke (1dp) and the error band height (90dp). The helper class is being renamed to DeviceUtils, so this import and the three dp2px calls have to follow. No method signatures change, and dp2px still takes a Context and an int dp, so the computed sizes stay the same.

This is a pure rename. I am not wrapping the old class or adding an alias, because a leftover DeviceUtils2 would keep the meaningless name alive. Every other caller has to move in the same step, or the build breaks: DisplayUtil's isHttpUrl, the isEmui and isMiPushAvailable checks in SinaSpnsMsgService, SettingMsgActivity, SplashActivity and MainActivity, and the NetworkUtils2 call sites in the same activities. I should also look for references I could miss, such as remaining imports or reflection by class name. The build compiling cleanly is the main check. A quick look that the upload overlay still draws at the same size would confirm this view.